After the pen connects, later commands do not reliably reach it. For example, when the offline data screen starts a transfer, the start-transfer command can sit in the command queue and never be written to the pen, so the offline sync never begins. Every command issued to a connected pen should be written to it in order, one at a time, and the command queue should not stall on bookkeeping entries. After a disconnect, the agent should also stop reporting the old connected state, so a new connection starts from a clean state.

In `PenCommAgent`, `writeData` hands the bytes straight to `commandSender.write` when nothing is in flight, and only afterwards adds a `QueuedCommand` with null data as a marker for that write. If the write callback fires before the `add`, which can happen when the callback is delivered synchronously, `onWriteDataSuccess` sees an empty queue and does nothing. The marker then lands in the queue and stays there. From that point every new command probably queues behind a write that has already finished, and nothing drains them. That fits the symptom: once connection setup has made its writes, `setTransfer(true)` never reaches the gatt.

The completion handlers have a related problem. `onWriteDataSuccess` and `onWriteDataFailure` poll in a loop that skips null-data entries and writes the first real one. That command is then off the queue while it is in flight, so the queue can look idle during a write and let a second write start on top of it. Also, if only null-data entries remain, the loop ends holding a null-data entry and goes on with it. I want one rule instead: the head of the queue is whatever is in flight. On completion I poll the finished head and peek the next entry. If there is one, I write it and leave it at the head until its own callback. In `writeData` I add the marker before calling `write`, so a callback that fires early still finds an entry to remove. I treat failure the same way, so one failed write does not stop the queue.

In the disconnect branch that clears `commandQueue`, `progressNum` and `reconnectCount`, I also set `connectionState` to -1. Otherwise the state probably stays at its connected value across a reconnect, and anything waiting for state 0 could pass too early.

The test should connect the agent to a shadow gatt and offer the pen's services: the notify characteristics with their 2902 descriptors, and f102 for commands. It then drives `onConnectionStateChange` to connected and waits for state 0. Next it calls `setTransfer(true)` and checks that the last bytes written are {-62, 1, 0}. That confirms a command made after connection setup still reaches the pen.